The app started under Robolectric always talks to its own in-process stub server. A stub server someone already has running, for example one started with the README's command, cannot be used. It should be possible to point the started app at a given stub server address. Without one, the app should keep using its own.

Right now StubbedApplication.onCreate writes server().url() into the bp_prefs shared preferences. It sets both bp_environment_base_api_url and bp_environment_base_h5_url, sets the environment type to Dynamic, and then calls forgetProcessState and super.onCreate. That base URL is fixed to the application's own server, so nothing outside can redirect it. I'll read a stub.url system property, default it to an empty string, and fall back to server().url() when it is empty. That keeps the existing tests unchanged. Because the mvn command line passes -D properties through, a system property fits, and it needs no new config file. I'll leave the rest of onCreate alone.

The AppStart command also has to change. It currently prints server().url(), which would be wrong once an outside URL is in use. Instead it should print the base API URL stored in the preferences, and its usage comment should document the optional -Dstub.url. A test should check two cases: with the property set, both preference keys hold that value; without it, both hold server().url(). I still need to check whether the test runner forwards system properties to the forked JVM.